Several composables import the theme's LocalColorPalette and LocalPadding under lowercase aliases, so call sites read localColorPalette.current and localPadding.current. This hides that they are CompositionLocals, makes the same object go by two names across the codebase, and makes searching for usages unreliable. We want the dashboard circular score bar, the pillar score card and the Google sign-in button to use the theme locals under their real names. Nothing should change in how these screens look or behave. The only goal is consistency and readability.

In the dashboard circular bar, both theme locals come in through aliased imports. LocalColorPalette is imported as localColorPalette and LocalPadding as localPadding. Every read of them goes through those aliases. The file reads secondaryBackgroundGray for the two animated gradient targets when the score is below 8.0. It reads mainGray and secondaryBackgroundGray for the determinate and indeterminate CircularProgressIndicator, onGray for the "today's score" label and the score and "/10" texts, and smallPadding for the spacing in the Column and the Row. The lowercase spelling makes these look like ordinary values or properties, when they are CompositionLocals whose current value depends on the composition. Compose convention names CompositionLocals with a Local prefix, and tooling and readers rely on that to recognise them.

There is no functional bug here. An import alias only renames the symbol, so every alias reference resolves to the same object as the real name. The fix is to drop the `as` clauses and refer to LocalColorPalette and LocalPadding directly. I could instead declare the theme objects under lowercase names, or add lowercase vals in the theme file. That would spread the unconventional naming further and give one object two names project-wide. Keeping the canonical names at the call site is the smallest and clearest option.

The same aliasing pattern appears in PillarScoreDisplay and GoogleButton, so I'll convert those in the same pass. Otherwise the codebase stays split between two spellings. In PillarScoreDisplay that covers the card padding and container colour, the column padding and spacing, the offWhite text and spinner colours, and the chart padding. In GoogleButton it covers the button and row padding, the row spacing and the offWhite container colour. Other files probably use the same aliases too. I should search the project for "as localColorPalette" and "as localPadding" and decide whether to convert them now. Leaving them would keep the inconsistency this change is meant to remove.

Edge cases are minimal. I need to make sure that after removing the aliases no stray lowercase reference is left in any touched file, because it would no longer compile. I also need to check that no file declares its own local symbol named LocalColorPalette or LocalPadding that the unaliased import would clash with. The properties read from each local must stay the same: secondaryBackgroundGray, mainGray, onGray, offWhite, smallPadding, mediumPadding and largePadding. The logic around them must stay the same too, including the score >= 8.0 threshold, the progression / 10 progress value, the isCompleted check hiding the label, and the "%.2f" formatting.

Testing has little to pin down beyond behaviour staying the same. A successful build shows every reference resolves. If screenshot tests exist for the dashboard bar, the pillar score card or the Google button, they should produce identical output. A quick manual look at a score above and below 8.0 would confirm the gradient and gray fallback still match.